On a first run with an empty save folder, the game never sets up meow_mine/ on external storage. The bundled data files c0.txt, c1.txt and c3.txt are not copied there, and the settings and state files are never created, so the game cannot load or persist anything. On launch it should put these files in place whenever they are missing, and it must never overwrite saves that already exist.

Right now ReadFile.WriteFile() has an empty body, so nothing ever lands in the save folder. Whatever later reads c0.txt, c1.txt, c3.txt, mmconnfig.txt or meow_state.txt from meow_mine/ probably finds nothing on a fresh install. My plan is to go through libGDX FileHandles. The folder prefix is MMUIViewUtil.SDCARD_DirName and the handle is Gdx.files.external. The three data files get copied from internal "data/" with copyTo. The config and state files start out empty through writeString("", false). Each file is touched only when it does not exist, so a returning player's progress is left alone. I'd rather keep this per file than wipe and copy the whole folder or check only that the folder exists, because a partly populated folder also has to recover.

I still need to confirm that the data/ assets really ship under those names, and that SDCARD_DirName ends with a separator. A test should start the game from an empty home folder, wait for the main scene, and assert that all five files exist under meow_mine/. It also helps to pre-seed one save and check that it is not overwritten.